Several names in the call-log screen, and in the restore and SMS screens next to it, say something other than what they hold. The static field named as if it tracks whether an ad is showing actually stores the last ad-load failure code. The two call-log loaders carry suffixes that give no hint of the API-level split. The restore screen's status message is named after PDF saving. The SMS adapter calls its message list a call list. We want names that match each value's meaning, so the ad-visibility and call-log code can be read without guessing. Behaviour must not change.

Today `Call_Activity.isAdShowing` is a public static int that starts at 0. `onAdFailedToLoad` overwrites it with the error code it receives. The internet-polling runnables then hide `mAdView` when the value is above 0 and show it otherwise. The Javadoc already says it is the "last ad load failure code", so the name is the only thing that is wrong. Anyone reading `isAdShowing > 0` would expect a boolean-like flag meaning the ad is visible, which is close to the opposite of what happens. I'm renaming it to `adErrorCode`. That keeps the int type, the static scope and the `> 0` check, so the visibility logic reads correctly without any behaviour moving. The existing comment notes that nothing in this class resets it to 0. I'm not touching that behaviour here. It only needs its wording updated to the new name.

The two loaders `getCallLogs_M` and `getCallLogs_N` are split on `Build.VERSION.SDK_INT >= LOLLIPOP_MR1`, and the comments above them say API >= 22 and API < 22. The M/N suffixes suggest Marshmallow and Nougat, which is misleading. `getCallLogsFromApi22` and `getCallLogsBelowApi22` state the real boundary, and the dispatch in the loader's background method changes to match. Both stay `public final` and keep their signatures. Inside the API-22 path, `localSubscriptionManager` becomes `subscriptionManager`. The "local" prefix adds nothing to a method-local variable.

I could leave the names alone and lean on the comments, but the field is public and static and gets written from a test and across classes. Comments don't travel with those call sites. A boolean rewrite is the other option, but it would drop the actual error code and change semantics, and I want this pass to be a pure rename.

The same misnaming repeats elsewhere, so I'll fix it in the same pass. `RestoreActivity` has its own `isAdShowing` with identical meaning, and it becomes `adErrorCode` too. Its `pdf_save_msg` is really the restore result message that `readFile` sets and `onPostExecute` toasts, so it becomes `restore_msg`. `onProgressUpdate(String... integers)` gets a `values` parameter name. `smslogList` becomes `smsLogList`. In `SmsAdapter`, the list is named `callDetailList` and the loop variable `call`, but both hold `Sms_Log` objects. `smsList` and `sms` fit, including in the constructor, `onBindViewHolder`, `getItemCount`, the fast-scroll bubble text and the filters. The two activities each keep their own independent static. Renaming doesn't merge them.

These are public fields and methods, so any other reference in the project breaks at compile time rather than silently. I still need to search the project for `isAdShowing`, `getCallLogs_M`/`_N`, `pdf_save_msg` and `callDetailList` on the adapter. Layouts or reflection are unlikely to use them, but that still needs a look.

`CallActivityTest` writes `Call_Activity.isAdShowing` directly, so it has to switch to `adErrorCode`. That covers setting it to 3, setting it back to 0, and the reset in the `finally` block. The test should keep pinning the same behaviour: the banner goes GONE while offline, stays GONE when the network returns but the code is non-zero, turns VISIBLE once the code is 0, and polling stops after pause. If that passes unchanged apart from the field name, the rename preserved behaviour.